Fragment UI helpers for the loading overlay, the status bar, the toolbar setup and notch margins all require the calling fragment as their first argument. So every fragment writes calls like hideStatusBar(this) or showFullScreenLoading(this). This is noisy and easy to get wrong inside listeners and callbacks, where `this` is not the fragment. I want these helpers to read as ordinary calls on a fragment, with the same names and the same behaviour, in every fragment that uses them, including the product details screen.

In the product details fragment, each UI helper takes the fragment explicitly. onViewCreated calls setupToolbarNoTitleBackArrow(this, true), adjustMarginForNotchOnView(this, mCoverImageView!!), adjustToolbarMarginForNotch(this) and hideStatusBar(this). onDestroyView restores the status bar with showStatusBar(this). The loading overlay goes through showFullScreenLoading(this) and hideFullScreenLoading(this) in several places: before loading details, in didLoadDetails, after a download result greater than 1, in playProduct and in doStartResumeCallback. In the exception observer the target is not `this` but a looked-up `fragment`, so the call there is hideFullScreenLoading(fragment). The helpers plainly operate on a Fragment receiver, and passing it as a parameter is just an awkward spelling of that.

I plan to turn these helpers into extension functions on Fragment in the extensions package and update the call sites. A shared base class would be the other option, since a BaseFragment exists, but this fragment and others extend Fragment directly. Moving them under a new parent means changing inheritance just to get utility calls. Extensions work for any Fragment without touching the hierarchy. Inside the fragment, the receiver is implicit, so the calls shrink to showFullScreenLoading() and similar.

The receiver is the part to get right. In the exception observer, the overlay has to come down on the fragment that was looked up, before the product_id filter. That call therefore becomes fragment.hideFullScreenLoading(), not a bare call, whose implicit receiver there still needs a look. The same trap appears elsewhere, for example in an anonymous listener in the login screen, where `this` is the listener; that call has to name this@LoginFragment explicitly. playProduct keeps its `val fragment = this` for the delayed work that follows. Only the overlay call at its top changes. The ordering stays the same: the overlay is hidden even when the product is gone or loading failed, and onDestroyView still restores the status bar before mProduct is cleared.

Every other caller must move at the same time or the build breaks. That includes the product list, login, media player, mine and any other fragments, each importing the helpers from com.belbenex.zennozo.extensions. A test mainly needs to pin down unchanged behaviour. Opening details for a product without loaded details shows the overlay, and it disappears when details arrive or fail. An exception for any product hides the overlay, even one for a different product_id. Leaving the screen brings the status bar back.